The print-job state names (PROCESS_WORKING, PROCESS_COMPLETE and the rest) carry a redundant prefix and don't match how the states are described elsewhere: in progress, completed, cancelled, failed, blocked. Rename them to plain, consistent names so the code reading job states stays clear, without changing behaviour.

Right now PrintJobMonitor maps each PrintJobInfo state to a ProcessState and emits it into the tracker's flow. STARTED and any unlisted state emit PROCESS_WORKING, then the loop waits 1000 ms and polls again. BLOCKED emits PROCESS_BLOCKED and keeps polling too. CANCELED, COMPLETED and FAILED emit their constant and return. The enum names repeat PROCESS_ and mix tenses (WORKING vs COMPLETE). I'll rename them to IN_PROGRESS, COMPLETED, CANCELED, FAILED and BLOCKED. I'm not adding a new type or a mapping layer, because the only problem is the names.

The declaration order stays the same. That matters because the handler that consumes states switches on ordinal(), with 0 in progress, 1 completed, 2 cancelled, 3 failed and 4 blocked, and the enum comment warns that reordering shifts ordinals. Every reference has to move to the new names, including the tracker's COMPLETED check. I should grep for any string-based valueOf or persisted names. A test should check that each PrintJobInfo state emits the right constant, that the terminal states stop polling, and that ordinals are unchanged.